When Android kills the app in the background and later restores the guide detail screen, it shows the first entry's title and description, not the card the user tapped. The restored screen should keep showing the chosen card.

Right now GuideDetailActivity's onCreate reads GirlsListActivity.selectedIndex, a static int, and uses it to index into descriptions and titles. The static is only set when a card is tapped in the list. If the process dies while the detail screen is on top, Android recreates the detail activity in a fresh process. The static then has its default of 0, so the screen silently shows entry 0. The intent the test builds doesn't appear to carry the index, so I can't read it back from there without also changing how the list starts the detail screen.

The smallest fix is to save the index in onSaveInstanceState. Then, in onCreate, when savedInstanceState is non-null, I write the saved value back into the static before the lookups. Writing it back, instead of holding a local copy, keeps any other readers of the static consistent. I'll update the field's comment to say a restored detail screen may also set it. A Robolectric test should tap card8 and save the detail's state. It then resets the static to 0, restores from the bundle, and asserts the title reads "Hot Video Call".